The renderer for the latex neondimness wolf, like several sibling renderers, uses parameter names that say nothing. The texture getter calls its entity argument latexPurpleWsWolf, a leftover from a different wolf. The render and rotation overloads use placeholders such as p_114486_ and p_114445_. Anyone reading or debugging these methods has to work out which float is the yaw, which is the partial tick and which int is the light value. The parameters should carry descriptive names consistently across the renderers. Rendering behaviour must not change at all.

Today this renderer has a texture method, m_5478_, that takes the entity under the name latexPurpleWsWolf and returns a fixed ResourceLocation for the neondimness wolf texture. It also has three m_7392_ overloads, for Mob, LivingEntity and Entity, and one m_7523_. Each casts its entity argument to ChangedEntity and forwards to super.render or super.setupRotations. The float and int arguments pass through in their existing order under placeholder names. Nothing in these methods is wrong at runtime. The cost is that the names hide what each argument means, and the texture parameter's name points at an unrelated entity.

My fix is a rename only. The texture argument becomes entity. In the render overloads the arguments become entityYaw, partialTicks and packedLight, with the PoseStack and MultiBufferSource in between. In setupRotations they become ageInTicks, rotationYaw and partialTicks. I use the same names in all three render overloads so the doc comment's promise holds visibly: they forward identically and cannot drift apart. I could also have folded the overloads into one shared helper, but that changes structure and dispatch. I don't want to do that in a cleanup whose whole point is to be behaviour-neutral. The casts, the argument order, the @Override annotations and the existing comments all stay exactly as they are.

The risk is confined to the call sites. Each renamed identifier has to appear in the forwarding call in the same position as before. Swapping entityYaw and partialTicks, or mixing up the three rotation floats, would still compile and only show up as visual glitches. So I check every forwarding call against its own signature.

The sibling renderers carry the same copy-pasted names, so they change in the same pass: the steppen wolf, the purple cooc wolf, the fruit dragon, and probably others. That way the naming stays uniform across the project. The @NotNull annotations on some of those files stay where they are. For tests, renaming parameters changes no bytecode behaviour. The useful check is that the project still compiles. A quick render of each affected entity should look the same as before, and a non-ChangedEntity passed in should still fail with a ClassCastException at the cast.